The callback dispatcher used by the onboarding screen is moving into the app's own package, so this screen has to follow it or it stops compiling. Code outside the activity also needs a shared, documented value for the onboarding pager's starting page (the first one).

OnboardingActivity imports CallbackDispatcher from the top-level dispatch package and passes CallbackDispatcher(27) to the TabLayoutMediator it builds over the binding's pager. The class is moving under app.dispatch, so the old import will no longer resolve. I only update the import path. The constructor call and the tab listener setup stay exactly as they are. I could leave a typealias in the old package instead, but that keeps two names for one class, so I point straight at the new location. I still need to search for other files that use the old path.

I also add a companion object with a const for the starting page index, set to 0 and documented as the first page. That way tests and other callers can refer to it instead of repeating a bare 0. I still need to check whether anything sets the pager's current item, so the value and real behaviour stay in step. A test should confirm the activity builds with the new import and that the pager starts on the index the constant gives.